The search screen's code is hard to follow because its fields and helpers have misleading names. The search results list and its adapter are still called after an old "feed" or "story" screen. The history panel and the results container have vague names, and the method that loads saved search history has a misspelled name. Anyone reading or changing this screen has to work out what each name actually refers to. The names should describe what each thing is: the search results, the results adapter, the history panel, the results layout, and the history loader. Behaviour must stay exactly the same.

This activity keeps its search results in a raw ArrayList named feedarray_story and renders them through a UserSearchRecyclerviewAdapter named feedRecyclerviewAdapter. Neither name has anything to do with a feed or stories. They read like leftovers from another screen. Two layout references, clean_listview and lr_recy, point at the RelativeLayout for R.id.view_txt and the LinearLayout for R.id.lr_recy. From showhistory it is clear that the first is the history panel and the second is the container that holds the results. The method that reads saved history from sharedPreference is called gethistormList, which is a typo. None of this is a bug, but every time I touch the search flow I have to translate these names in my head.

I plan a pure rename, with nothing else changed: searchResults for the list, searchAdapter for the adapter, historyPanel and resultsLayout for the two layouts, and getHistoryList for the loader. I'm keeping the view IDs as they are (R.id.view_txt, R.id.lr_recy), because renaming them would spread into the layout XML. Leaving them alone keeps this confined to one file. I'm also not converting the raw ArrayList to a generic type. That would be a real type change, and it could surface unchecked warnings or casts in the adapter constructor, so it belongs in its own piece of work.

The renamed fields are used in several places, and every one has to follow. The list is assigned in onCreate and in the response callbacks that run on the UI thread. setAdapter checks it for null and size, and the sort popup sorts it in place with CustomCoparatorSearchUserByName. The adapter is recreated and attached in the no-data branch of the response handler, in both branches of setAdapter, and in the alphabetical sort case, where the recycled view pool is cleared first. The two layouts are toggled only in showhistory and assigned in onCreate. The history loader is called once from onCreate. I'll change each of these sites in the same order it has now, so the sequence of setAdapter, notifyDataSetChanged and visibility calls stays the same.

For edge cases, I need to keep the existing behaviour exactly. The adapter built in onCreate is still created against the empty list and not attached, as the comment there says. The null and empty checks in setAdapter and in the sort popup stay the same. getHistoryList still only switches to the history panel when history_modelList.size() > 0. Because these fields are private or package-private, the compiler should catch any rename I miss inside this file. The history fields are package-private, though, so I should still search the project for outside references to clean_listview, lr_recy, and the old method name. I'd expect there are none, but I haven't confirmed it.

Nothing else needs to change as far as I can tell. This file's comments mostly describe behaviour rather than field names, so they still read correctly after the rename.

A test can't observe a rename, so what it should pin down is behaviour. With saved history present, the history panel is visible and the results layout is gone. A response with results attaches an adapter holding them. An empty response shows no_Userfound. Choosing the alphabet sort reorders the attached adapter's items by name. If those hold before and after, the rename is correct.